On the topic detail screen, subscribing to a topic does not update the header row shown at the top of the list. Tapping the header's 订阅 button subscribes on the server, but that row's button never changes to 已订阅, so the user cannot tell whether the tap worked. The header row in the list should show the new subscription state as soon as the toggle succeeds.

Today `onActionClicked` takes only the activity. It reads the `TopicDetail` from `topicDetailLiveData` and calls `toggleSubscription`. On success, `onFocusToggled` flips `isFocus` and calls `binding.setNews(topic)`, which rebinds only the activity's own header. The tap actually comes from the header row inside the list fragment. The callback's `onActionClick` already receives that row's `NewsDetailBinding` as `includedLayout`, but then drops it. So that row keeps showing 订阅. I'll add the binding as a parameter and pass it through to `onFocusToggled`, which then calls `setNews` on it as well as on `binding`. The binding that triggered the action is the one that should update, so handing it over directly is simpler than looking the header up again through the fragment. On failure or a null result we still return early, and neither view changes.

The callback needs to pass `includedLayout` along. Separately, flash items in the news list view model probably need view type 13 so the 快报 rows render the same way as in the flash list. A Robolectric test should log in, open topic 31, and check that the 快报 tab shows its rows. It should then tap the header and wait for 已订阅 on the shown header's button. Finally it should assert that a subscriptions row exists for that user with sub_type 1 and sub_id 31, and log out afterwards.